VideoAdManager uses cramped, cryptic local names such as `ct`, `cname`, `cadId`, `rvId`, `ctx` and `caFirst`. They make the failure toast, the ad-info reporting and the cache-first config parsing harder to read and review than they need to be. I want these spots cleaned up so that each name says what it holds, and so that any needless casts or throwaway temporaries go away. This is a readability change only. The failure toast, the name and id passed to `listener.adInfo`, and how `cacheFirst` is decided from the config must all behave exactly as they do today.

Right now the failure path reads the application context into `ct` and shows the "视频加载失败" toast. The completion path has two naming problems. It overrides `adName` with the `RewardVideoLoader`'s `platformName`, held in `cname`, unless that name is empty or equals "激励视频缓存". It then overrides `adId` with the loader's `adId`, held in `rvId` and cast through `RewardVideoLoader`, and passes the result around as `cadId`. The constructor takes `ctx` even though the field is `activity`. The config parsing stores `optInt("cache-first")` in `caFirst` only to compare it once. None of these names explains itself.

I'll rename them: `context` for the toast context, `loaderName` for the platform name, and `shownAdId` and `loaderAdId` for the reported id. The constructor parameter becomes `activity` and stays assigned through `this.activity`. I'll also inline the hyphen-key check. The order stays the same: "cache-first" is checked first, then "cache_first", and either one equal to 1 sets `cacheFirst`.

The one non-cosmetic point is dropping the `RewardVideoLoader` cast when reading `adId`. This only compiles if `adId` is reachable on `currentLoader`'s declared type, probably a base loader class. It also only keeps the same behavior if `RewardVideoLoader` does not declare its own `adId` field hiding the base one, because Java resolves fields by static type. I need to check that before removing the cast. If such a field exists, I keep the cast. The `instanceof` guard stays either way, since the override should still apply only to reward-video loaders. I'll keep the `platformName` cast because that field is probably specific to `RewardVideoLoader`.

A test should pin down several things. The toast still appears on failure when `failCall` is set and `failed` is false. `adInfo` gets the loader's platform name except when that name is empty or the cache label. The loader's non-empty `adId` replaces `adId`. `cacheFirst` turns on for either key set to 1.